On the device list, a recycled card can show or act on the wrong elderly person. When a card is rebound to another device, it can keep the previous row's sensor tap action and its heart or breathing pulse. The breathing icon may also start pulsing half a second later for a row that no longer wants it. If the list shrinks before a card is attached again, the warning blink is checked against whatever device now sits at the old position, or against a position that no longer exists. Each card should reflect only the device it is currently bound to, because staff act on these alerts.

Today onBindViewHolder stores the adapter position as the warning view's tag. The attach-state callback reads that tag back as an Int and calls devices.get(idx) to decide whether the alert visuals apply. The position is only correct at bind time. If a device is removed or the list is reordered before the view is attached again, the index points at a different device, or past the end of the list. I want the tag to be the Device itself. The callback then casts the tag to Device and never indexes into devices. A warning view that was never bound still has no tag and is skipped as before.

Each alert branch (voice, call, sos, out of bed, abnormal heart, abnormal breathing) calls addOnAttachStateChangeListener(this) on every bind. A view that is rebound many times probably collects the same listener over and over, so the callback runs several times per attach. Calling removeOnAttachStateChangeListener(this) just before each add keeps exactly one registration. I prefer that to tracking a flag per holder, because the remove is a no-op when nothing is registered.

Recycled views also carry state that only some branches overwrite. The sensor click listener is set only inside the alert branches. A card rebound to a quiet device keeps the last row's tap, which passes the old elderly record to the status listener. The heart and breathing scale animations also stay on the views. At the top of binding I reset these: clear the sensor click listener, and call clearAnimation on contentHeart and contentBreathe. The branches below then set their own listener and animations. The existing comment about images also says a recycled view keeps the previous row's warner and sensor images when the value is not 1, 2 or 3. I am leaving that as it is.

The delayed breathing start is subtler. The runnable posted on contentBreathe captures the holder and the scaleAnimation instance, then starts it 500 ms later no matter what happened in between. I could keep a handle and remove the callback on rebind. It is simpler to check in the runnable that contentHeart's current animation is still that same instance. A rebind clears it or replaces it with a new one, and either way the stale runnable does nothing. One thing to look at is R.anim.scale's duration. If the heart animation ends and is cleared before 500 ms, this check would also skip the breathing start.

Edge cases: a device with anim set that is rebound to a call row must lose its pulse. A warning view attached after a removal must look at its own device and not crash.

The test should pin down exactly that sequence. Bind position 0 with elderly.anim set and assert contentHeart has an animation. Rebind the same holder to position 2, a device with sos = 1 (a call), and assert the heart animation is gone. Then remove the first device so the list shrinks, call onViewAttachedToWindow on the warning view, and assert it has an animation, since device 3 is calling. With the old position tag, index 2 is out of range by then. The test needs a themed context, probably AppTheme, for inflating the holder under Robolectric.